The helper class that runs a list of image header parsers over a source is called a_2. Its static methods are a, b, c, d, f and g, and its callback interface is g_2. Nobody reading a call site can tell which method reads orientation and which reads type, or which source each one takes. Options also implements a one-off digest interface instead of the usual cache Key contract. I want these to read as a normal public API: descriptive class and method names, with Options usable as a Key. The behaviour should stay exactly as it is, and tests should read clearly.

Today a_2 exposes a, b and c as the orientation entry points, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. All three funnel into d through an anonymous g_2 whose single method a asks one parser and then rewinds the source. For types, f takes a stream and g takes a buffer. The documented behaviour is worth keeping intact. A null stream or buffer gives -1, the same value as when no parser recognises the data. The stream is marked with a 5242880-byte read limit so later parsers can still reset. The buffer is rewound to position 0 after every parser.

I'll rename the class to ImageHeaderParserUtils. Since the argument types already tell the sources apart, the orientation methods can all be overloads of getOrientation, and the type methods overloads of getType. Overloading reads better than suffixing names with the source type. The shared helper becomes getOrientationInternal, the callback interface becomes OrientationReader, and its method becomes getOrientationAndRewind, so the rewind obligation is in the name.

Options currently implements DigestUpdatable via updateDigest. Switching it to implement Key means the method becomes updateDiskCacheKey. I should check that Key's other requirements, probably equals and hashCode, are already met. I also need to update every caller of a_2 and updateDigest across the project. The test's call sites and imports follow the rename. Its assertions should keep pinning down the same facts: orientation 6 and PNG from both stream and buffer, the buffer handed back at position 0, each consulted parser seeing the first bytes from the start, parsers after the answer never consulted, and -1 when no parser answers.